Add a test that checks that importing a paid basket opens the basket-imported screen and that this screen shows the booked Rijksmuseum ticket in Amsterdam. Today the trips test helper books and pays for a basket but gives back only the order id. The basket identifier is lost, so nothing can drive an import from a real booking.

Right now `bookPaid` on `TripsTestApp` posts a booking, reads `basket_uuid` from the response and marks it paid on the test server. It then creates the payment and returns only `order_uuid`. The new import test needs the basket uuid so it can build `ImportData(..., ImportType.BASKET)`. That value lives only inside the helper. I could change the return type to a pair, but other trips tests probably call `bookPaid()` and use its string result, and I'd have to check and rewrite each one. Instead I'll keep the return value as it is and record the uuid in a nullable `lastBasketUuid` property.

The property starts null and is overwritten on every call, so after several bookings it holds the most recent one. The test runs a single booking and asserts with `!!`. That test should pin two things. First, the import activity starts `BasketImportedActivity`. Second, that screen then shows "Rijksmuseum: Entry Ticket" together with "in Amsterdam".